When a screen switches fields into read-only mode, text boxes and buttons are grayed out and later get their own colours back. The same save-gray-restore logic is written out twice, once for text boxes and once for buttons, so any fix has to be made in both places and they can drift apart. I want one shared behaviour for both. It should keep today's results: repeated read-only calls still restore the true original colours, and clearing read-only on a view that was never grayed leaves its colours alone.

Today the read-only toggle checks whether the view is an EditText or a Button and runs nearly identical code in each branch. When going read-only, it stores the view's current ColorStateList in readOnlyColors only if no entry exists yet, then sets the colour to R.color.lightGray. When leaving read-only, it removes the stored list and applies it. If nothing was stored, it applies the list it just read from the view, which amounts to setting the view's own colours again. The only real difference between the branches is what follows: the cursor for EditText, enabled state for Button.

Both classes extend TextView, so I can move the colour handling into one private helper that takes a TextView and a flag. Each branch keeps its own cursor or enabled call. On restore, the helper only sets a colour when a saved one exists, rather than reapplying the current list. The visible result is the same, without a pointless set. I need to check how readOnlyColors is declared, probably keyed by View, to make sure a TextView key fits without changing its type. I also need to import TextView.

The containsKey guard is the key edge case. A second read-only call must not overwrite the saved original with the gray. A test should gray a view twice and then clear read-only, and expect the original colours back. It should also check that clearing read-only on a fresh view leaves its colours unchanged, and that buttons still toggle enabled while text boxes toggle the cursor.